Several public methods on ScanImage have names that do not describe what they do. resetAll shuffles answer options, commitPages zeroes the wrong counters, getHeight and getWidth return the time limit and the pass mark, and getEntry returns a section name. Callers are easy to misread. Rename them to say what they do, and keep behaviour unchanged.

Today the static resetAll walks current.allQuestions() and reshuffles the options of every question that is not committed. The static commitPages sets each question's points to 0 and calls saveCounters. getHeight returns timeLimit, getWidth returns passMark, and getEntry(id) returns entries[id]. The Javadoc on each already says what it really does. The callers in ShowQuestionsActivity and ScoreActivity need comments to explain that getHeight means minutes and getWidth means a score out of 1000. Those comments are a sign that the names are wrong. I'll rename the five methods to shuffleChoices, resetCounters, getTimeLimit, getPassMark and getSectionName, and leave their bodies alone. I won't keep deprecated aliases, because every caller is in this project.

Every call site has to move with the rename. That covers ShowQuestionsActivity, StartVceActivity, ScoreActivity, VSectionSpinner, ResetWrongConfirmListener and ScanImageTest. The comments that name the old methods need the same update. StartVceActivity's "getHeight is shown as minutes" comment also needs a look. The tests should still pin down the same values after the rename: 60 minutes, a pass mark of 750, and "Switching" for section 2. They should also check that options are shuffled except after a commit, and that counters are reset to 0 and stored.